The theme tab's header host class has the unclear name ThemeTabFragment2. The "2" suffix says nothing about its role and reads like a leftover duplicate. The other tabs use descriptive names such as WallpaperHeaderTabFragment. The class should get a name that describes it as a header tab fragment for themes. The main screen should keep showing the theme tab with the same behaviour after the rename.

The class behind the theme tab extends HeaderTabFragment. Its doc comment describes it as a header tab host that refreshes the tab badges whenever the tab changes. Its name, ThemeTabFragment2, doesn't say that, and it sits oddly next to WallpaperHeaderTabFragment in the same tab setup in MainActivity. I'm renaming it to ThemeHeaderTabFragment so it follows the wallpaper naming. The class moves with the rename, and its no-argument constructor is renamed too. I'm not keeping the old name as a subclass or alias, because that would leave the confusing "2" in the codebase.

In MainActivity the import and the class passed to addTab for DecoType.THEME must switch to the new name. Everything else in that call stays the same: the tag, the themeTabView indicator and the !LineDecoApplication.isLowMemoryDevice() flag.

Some other spots still need a look for the old name. These include reflective instantiation by class name, fragment restoration from saved state, XML references and ProGuard keep rules. A fragment class that is restored by name after process death would fail if any string reference were left stale. A test should check that selecting the theme tab still creates the header fragment and refreshes the badges, and that the activity survives recreation with the theme tab active.